The cache-clearing helpers call an image-loading wrapper, ImageRequestManager, and the file never imports Observable. The project is dropping those placeholder wrappers in favour of calling Glide and RxJava directly. Cache clearing has to keep working against the real libraries, and the code has to compile.

Right now CacheUtils clears the disk cache inside an Observable.create block through ImageRequestManager.get(context).clearDiskCache(), then emits true. The memory path, only when running on the main looper, calls ImageRequestManager.get(context).clearMemoryCache(). Observable is used but never imported, so the file leans on a wrapper the rest of the codebase is removing. The other screens are moving to Glide.with, DiskCacheStrategy and io.reactivex types, so this file should follow the same pattern.

I'll import com.bumptech.glide.Glide and io.reactivex.Observable. The disk call maps directly to Glide.get(context).clearDiskCache(). The memory call becomes clearMemory(), which is Glide's name for it, a one-to-one rename. I'm keeping the existing behaviour on purpose: the main-looper guard, the single true emission with no onComplete, and the swallowed exception. A test should check that subscribing triggers the disk clear and emits true, and that the memory clear runs only on the main thread.